Bar claim callbacks in BarClaimConfig are held as the project's own UnaryFunction type. The surrounding UI lambdas are being moved onto the standard Kotlin function interfaces. Callbacks stored here should be plain Kotlin one-argument functions so they interoperate with those lambdas and Kotlin callers without adapters.

BarClaimConfig keeps a priority, a non-null barClaim PointerHolder, and four callbacks. onStart, onStop and onReset are typed as UnaryFunction, and onCancel is a NullaryFunction. Classes that produce such callbacks, like CancellableResume, SemanticsLambda and SwipeLambda, are switching to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. If the three one-argument fields keep the old type, values of the new kind will not fit them. So I retype onStart, onStop and onReset as kotlin.jvm.functions.Function1 and import it. I leave onCancel as NullaryFunction for now, since it takes no argument and moving it belongs to a separate step.

The constructor still takes StartCallback, StopCallback and ResetCallback. Those types must be assignable to Function1, or the assignments will not compile. I need to look at them, and at every reader that invokes these fields, before relying on the new type. The null-tolerance of the callbacks does not change. A test should build a config with Function1 callbacks, including nulls, and check that invoking onStart, onStop and onReset still returns Unit.